When someone opens a service station on the map from the station list and then leaves the map screen, for example by switching apps or going to the home screen, the map keeps tracking the user's location in the background. That wastes battery and keeps location running when nobody is looking. Locating should stop while the map is in the background and start again when the user comes back.

ServiceStationMap turns on my-location tracking on its overlay, but it has no onPause handling, so location updates keep running after the activity leaves the foreground. Resume probably already enables location again, because the test expects getMyLocation to come back non-null after resume. I still need to check how onResume handles the overlay. The gap is the pause side. I'll override onPause to call overlay.disableMyLocation() before super.onPause(). Doing it in onPause rather than onStop or onDestroy matters: a partly covered or backgrounded map shouldn't keep locating, and pause pairs cleanly with the existing resume. I shouldn't tear down the overlay itself, only stop locating, so resuming keeps working.

In the test I'll reach the map the way a user does. I open ThreeServiceStation with a longitude and latitude, wait for the container to fill, tap the first row's map button, and build ServiceStationMap from the intent that gets started. After pause, overlay.getMyLocation() should be null. After resume it should be non-null again. That checks both that pausing stops locating and that resuming restarts it.